Across the scene classes, buttons set their press reaction with a bare `nReactionType = 1`, and similar literals appear for game states and sizes. A reader cannot tell what the 1 means without opening the button class. The magic numbers should be replaced with readable names so the intent is clear and future edits don't pick wrong values. Behaviour must stay exactly the same.

In CtrlMastery, the close button, the reset button and the level-up button each set `nReactionType=1`. The same bare 1 appears in many other scenes too: tutorial, login reward, intro, achievement, rank result, select area, gift, title, create-user-ID, option and encyclopedia. I want one named constant on CtrlButton for this reaction type so every call site reads the same. I'm calling it REACTION_TYPE_BOUNCE because I believe that's what reaction type 1 does, but I need to check CtrlButton's press handling to confirm the name fits. Its value must stay 1 so nothing changes at runtime. A local constant in each scene would spread the meaning around, so it belongs on CtrlButton itself.

While I'm in CtrlMastery, the `(int)(64+128)` cast passed to `ctrlTab.prepare` is pointless, because the expression is already an int, so I'll drop it. In the other files the same cleanup covers game-state literals such as 49 and 6, which become `def` names; I must confirm they map to those exact values. I'll also swap the 320 info-box width in CtrlAchievement for a constant, and remove a redundant local in CtrlTitle. These swaps should compile to identical values. The best check is a build, plus a grep that finds no remaining `nReactionType = 1` or `nReactionType=1`. A quick manual press of a few buttons would confirm the animation is unchanged.